When a chat has finished loading and has no messages, the message list is just blank, so the user cannot tell whether it is empty or still loading. An opened chat with nothing in it should show an "empty chat" placeholder once loading is done.

ChatListContent reads chatItems once into a local and emits one lazy item per entry through scope.items, with key, content type and content all drawn from that same list. With zero entries it emits nothing, so a loaded empty chat is indistinguishable from one still loading. I want a single extra item in exactly that case: the list is empty and uiState.isLoading is false. During loading the placeholder must not flash. Once messages exist it must disappear, because the per-entry items take over.

The empty-chat composable already lives in ChatLambdaHolderD as placeholderLambda, described as EmptyChatPlaceholder. I would emit it with scope.item, a null key and a null content type, and cast it to the LazyItemScope content type. Writing a new composable here would duplicate it. The check uses the same local items so it agrees with the count. A test should show no placeholder while isLoading is true, the placeholder once loading ends with an empty list, and none with one message.